The config refresh check is unreliable. The time of the last update is kept as milliseconds cut down to an int, which wraps and makes the "is a refresh due" comparison produce nonsense. That time is also never saved, so after a restart the app always thinks the config is stale. The update time should be tracked in a form that fits in an int and survives restarts. Separately, the default stop timeout for audio should be 15 seconds instead of 5.

Right now, after saving the config, the code sets lastUpdateTime to (int)System.currentTimeMillis(). Epoch milliseconds far exceed the int range, so the cast keeps only the low 32 bits, which can even be negative. fetchConfigIfDue then subtracts that value from the full long millisecond time, so the difference is roughly the epoch time itself and the check almost always passes. The value also lives only in a static field, so it starts at 0 on every launch. I could make the field a long, but the preferences already store config values as ints. Seconds since the epoch fit comfortably in an int, so I'll store seconds: set lastUpdateTime from currentTimeMillis()/1000, save it under "config_belleto_last_updatetime" before prefsEd.commit(), and compare in seconds in fetchConfigIfDue by dividing configUpdateInterval, which is in milliseconds, by 1000.

The loader still has to read that key back into lastUpdateTime, probably with optInt or getInt defaulting to 0. I need to check the load method for this. Otherwise the saved value is never used and only the arithmetic fix takes effect. Integer division makes the check coarse to a second, which is fine for an update interval. While here, I'll change the stop_timeout_time fallback from 5 to 15 seconds. The stored value still wins when present. A test should check that lastUpdateTime after saving is near the current epoch seconds, and that fetchConfigIfDue skips the fetch right after a save. It should also check that the fetch runs once configUpdateInterval has passed.